The cleanup tasks for areas, assignments, chat messages, codes and operators each run a shared delete statement inside a transaction. Today they insist that the database is one specific concrete database class and that the statement is one specific statement class. So the transaction helper cannot be reused or tested with any other database or statement, even though it only needs the general operations. The local names also suggest a connection where there is none, and one comment wrongly claims a branch is special. The behaviour should stay the same, and the code should be clear and free of this coupling.

Right now `TransactionCallable.call` switches on `kind`. For kinds 0 to 4 it takes the DAO held in `mArguments` (an `AreaDao`, `AssignmentDao`, `ChatMessageDao`, `CodeDao` or `OperatorDao`) and reads its `statement` and `database`. It casts the statement to `CleanupStatement` and the database to `FenroTecDatabase_Impl`, then assigns them to locals typed `SharedStatement` and `Database`. Then it acquires a compiled statement and begins a transaction. It runs `executeUpdateDelete`, marks the transaction successful, returns `Unit.INSTANCE`, and in nested finally blocks ends the transaction and releases the statement.

The casts do nothing for the code that uses them. Every call afterwards goes through `Database` and `SharedStatement`: `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `release`. Nothing here needs the concrete types. What the casts do cause is a runtime dependency on `FenroTecDatabase_Impl`, which is the only reason this class imports it. They also mean a `ClassCastException` if any other `Database` or `SharedStatement` is ever handed in, which rules out a test fake. So I will read the fields straight into the interface-typed locals and drop the import. This assumes the DAO fields are declared as `Database` and `SharedStatement` or a subtype of them. That is probably true, since the casts narrow to classes that are then widened back, but I still need to check each of the five DAOs. If any field is declared more loosely, such as `Object`, the cast would need to become one to the interface, not the concrete class.

I also want to fix the names. `args`, `args2`, `store` and so on say nothing, and `connection` is plainly wrong: `acquire` returns a `CompiledStatement`, not a connection. I will name the DAO locals after their types (`areaDao`, `assignmentDao`, `chatMessageDao`, `codeDao`, `operatorDao`) and call the acquired value `compiled` with the numbered suffixes. Java scopes every case of a switch together, so the names still have to be unique across cases, and I'll keep the existing numbering for the statement and database locals. The comment in kind 2 saying it differs by taking its database and statement from a `ChatMessageDao` is misleading: every branch takes both from its own DAO in the same way. It should go. The comments on kind 0 about acquire order and the failure path are still accurate, and they stay.

I considered folding the five near-identical branches into one helper that takes a `Database` and a `SharedStatement`. The existing comment already says kinds 1 to 4 repeat the kind 0 pattern. But I'm keeping this change to decoupling and naming so the control flow stays exactly the same and is easy to compare. A helper can come later.

The edge cases stay as they are. The compiled statement is acquired before `beginTransaction`, so the outer finally releases it even if beginning the transaction throws. If `executeUpdateDelete` throws, `setTransactionSuccessful` is skipped and `endTransaction` still runs. Kind 5 and later are untouched. Nothing outside this class needs to change, apart from confirming the DAO field types.

A test should build each of kinds 0 to 4 with a fake `Database` and a fake `SharedStatement`, which is now possible. It should check that the call order is acquire, begin, execute, mark successful, end, release, and that the result is `Unit.INSTANCE`. A second case should make `executeUpdateDelete` throw and check that `setTransactionSuccessful` is never called while both `endTransaction` and `release` still are. A third case should make `beginTransaction` throw and check that `release` still runs.